The food detail screen's shared composable content (the food name label, the remove-ingredient icon, the add/cancel/save button labels and the portion picker label) lives in properties named with opaque numeric tokens. Nobody can tell which slot is which from the name, and call sites in FoodDetailScreen are unreadable. Give each one a descriptive name with unchanged behaviour.

The singletons object holds six composable lambdas. Five are trivial: a Text "Food name", a close Icon with the "Remove ingredient" description, and RowScope Texts for "Add ingredient", "Cancel" and "Save". The sixth forwards option, isSelected and configuration to FoodDetailPortionPickerLabel. Their property names are backticked tokens like `lambda$-1808295527`, and the reason for that form is unclear. Because of it, FoodDetailScreen reads as a list of hex-like numbers. You have to jump into the object to learn that the TextButton shows "Cancel" or that the IconButton shows the close icon.

I'll only rename, naming each property after its role: foodNameLabel, removeIngredientIcon, addIngredientLabel, cancelEditLabel, saveEditLabel and portionPickerLabel. Moving the lambdas inline into FoodDetailScreen is another option, but that changes where they're allocated and goes beyond a naming fix. Keeping the object and its types as they are keeps every call site a straight substitution. The function types, including the RowScope receivers and the three-parameter picker signature, stay exactly as they are.

The six references in FoodDetailScreen must be updated at the same time. I should search the project for any other use of the old backticked names, since a leftover reference won't compile. No behaviour changes. At most, a UI test should confirm that the labels, the icon's content description and the picker label still render.